The generated Gson type adapters, TimeSeriesTypeAdapter among them, put an explicit cast such as (String) on every value read through gson.getAdapter(...).read(...). The adapter's generic type already gives the field's type, so the casts are redundant noise, and IDEs and lint flag them as unnecessary. I want these reads to assign the adapter result directly, with deserialization behaving exactly as it does today.

In TimeSeriesTypeAdapter each string field (endTime, timeSeries, channels, startTime, type) is read with gson.getAdapter(String.class).read(reader) and then cast to String. getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the result is already a String and the cast does nothing at compile time or at runtime. Dropping it keeps the same bytecode semantics, with no checkcast difference that could change behavior. The null branches stay as they are: they set the field to null and call reader.nextNull() to consume the token. The fieldId dispatch and skipValue fallback also stay untouched.

The same pattern repeats across the other adapters, so I apply it everywhere rather than only here. That includes Boolean, byte[] and CatUnvalidatedEquipmentResponse reads. It also covers the TypeToken<List<PMPartsModel>> case, where getAdapter already returns a TypeAdapter<List<PMPartsModel>>, so that cast was just as redundant as the others. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. A round-trip test per adapter should check that populated fields, explicit JSON nulls and unknown keys still deserialize the same way, and that the reader stays in step afterward.